The toolbar code names the entry behind the Open button `firstItem`, and the listener's constructor parameter uses the same name. That name no longer fits. The entry starts as the first registered tab kind, but it changes every time the user opens a tab of another kind, because the Open button then opens that kind. Readers take "first item" to mean a fixed position in the kinds list, which is misleading. The field and parameter should be named for what they are, the entry the Open button acts on. Behaviour must stay exactly the same.

In `ToolbarManager`, the field `firstItem` is a `MenuEntry`. The constructor sets it from `TabKinds.getTypes()`: the first kind, or null when there are no kinds. It is handed to `OpenItemListener`. `update()` reads its `id` to set the Open button's text and enabled state, and `itemOpened(id)` overwrites that `id`. So after the first time the user opens a kind from the dropdown, "first" is no longer accurate. The value is really the current target of the Open button. The listener already stores it in a field called `target`, which shows the intent better than the name it was passed under.

I'm renaming the field to `openEntry`, which pairs with `openItem`, the ToolItem it drives. I'm renaming the listener's constructor parameter to the plain `entry`, since it only gets assigned to `target`. I considered renaming the listener's `target` field too, but that name already reads well. Changing it would widen the rename without making anything clearer. The field is private, so every use lies in this class: the constructor, `update()` and `itemOpened()`. I should still search the project for any other reference to `firstItem` before I finish.

Nothing about behaviour changes. The null id when no kinds exist still yields plain "Open" and a disabled button. There is no new logic to test. The existing checks still matter: the Open label follows the last kind opened, and the button is disabled when no kinds exist. They should pass unchanged, and a clean compile is the main confirmation.